Several field names on the bonus board say nothing about what the fields do. "dirty" really means the bonus round is running. "started" means a bonus has been triggered and is waiting. "messageMode" holds the number of picks left. The row/height names actually describe horizontal frame positions and widths in a sprite strip. Rename them so the game code and the tests that inspect these fields by name read correctly.

The bonus board keeps its state in badly named fields. GameCanvas checks bonus.dirty to decide whether to paint the bonus view and whether to send keys to bonus.keyPressed. It checks bonus.started together with phase 7 to enter the bonus round or to ignore presses on the result screen. The grid test asserts that "messageMode" counts down as 2 - pick, so it is really the number of picks left. The row*Y/row*Height group and layoutRows() work on the frame widths of the strip in images[1] and turn them into offsets, so they describe frame X positions and widths. I rename the fields in place to running, triggered, picksLeft, frameNX/frameNWidth and layoutFrames, and I rename the related animation fields too. I don't restructure anything, so behaviour should stay identical.

The test helpers look fields up reflectively by string through flag() and number(). The compiler won't catch a stale name there; it will only fail at runtime. So this helper class and BonusGridTest must switch to "triggered", "running" and "picksLeft" at the same moment. Any other reflective lookups probably need a look too. The existing tests should pass unchanged in meaning: the bonus notice waits for triggered, the board runs after Close, and picks left counts down to zero before running goes false.